The notice comment page, which loads from the app's bundled HTML assets, cannot reach the backend as the logged-in user. It gets only the base URL, not the user's ticket, and its file-based page cannot call the server. Comments should load and post properly, while the report and survey pages served from the web stay configured as they are now.

NoticeCommentDetailWebActivity loads file:///android_asset/html/module/notice/comment/index.html with only baseUrl in the query. A page with a file origin needs universal access from file URLs before its scripts can request AppConfig.BASE_URL, and it also needs the ticket that CacheManager holds under "ticket". I will append the ticket as a query parameter and turn on that WebView setting for this activity only. The shared web activity setup would be a tempting place to flip it, but that would also reach pages loaded from BASE_WEB_URL, which do not need it. If the ticket is missing from the cache, the resulting URL still needs a look.

The tests should fix both sides. The notice test puts "T-9" in the cache, then expects "&ticket=T-9" on the URL and the setting turned on. The shared helper in ReportAndSurveyWebActivityTest asserts that every report and survey activity keeps getAllowUniversalAccessFromFileURLs false.